The category dialog still casts the result of PropertiesUtil.getString to String in its two error-handling paths, even though the call already returns a String. The casts add noise and compiler warnings. The dialog should read cleanly, match the clean-up being done across other dialogs and mapper call sites, and behave exactly as before.

CategoryDialog has two catch blocks. Each prints the stack trace and calls CommonUtil.showWarnMessage with 65, the title "错误", and the text from PropertiesUtil.getString("mtbp.client.syserror"). That text is wrapped in an explicit (String) cast. The cast is probably left over from an older version of the accessor that returned Object. The sibling BrandDialog carries the same cast, so it does not show whether getString returns String now; if it does, the cast does nothing but draw a redundant-cast warning. I'll confirm that return type in PropertiesUtil before dropping it.

The fix is just deleting the cast in both places. The argument order, the message key and the surrounding sqlSession close and rollback handling all stay as they are. I'm not touching the warning helper or changing the accessor's signature. That is broader than needed and would affect every caller. There is nothing new to test. It's enough that the dialog compiles and still shows the same system-error warning when a database operation fails.